The two "my releases" screens, the equipment list in shebeiaactivity and the project list in projectActivity, pass a request code called SATAT to Post and Get. The name says nothing. Both screens also cast every getView result by hand and build a throwaway list only to append it. This makes the code harder to read and keep in step. Please tidy both screens the same way so that they read clearly. Behaviour must stay exactly the same.

Both activities keep an int field SATAT set to 1. They pass it as the "what" code to Post in the first load and to Get in the paging call, both against Connector.myrelease_Personal. Only the type parameter differs between them, "2" in shebeiaactivity and "1" in projectActivity. The name is unclear. Anyone reading Getsuccess(jsonObject, what) cannot tell what it stands for. I'll rename it REQUEST_RECORDS in both files and keep the value 1. Any code that compares what against the number or the field should then still match, though I still need to check for other uses of SATAT in each class. In setview, the casts to ListView and SwipeRefreshLayout are probably redundant if BarBaseActivity's getView is generic over its return type. I need to confirm that before dropping them. If it returns View, the bare assignment won't compile.

In Getsuccess, the temporary newStr (newStr2 in the other screen) only holds the result of JSONObject.parseArray before addAll. I'll inline the call. The order of evaluation is unchanged. A missing "projectinfo" or "carouselinfo" key still gives null and then throws, as the existing comments describe. This is purely a readability pass, so I'm deliberately leaving that null handling alone. Nothing observable should change. A quick check should confirm that both screens still load and page their lists and that pull-to-refresh works.